The serializers for nullable fields in User and the other serializable classes get their nullable child serializers from a project-local helper, ArrayUtils.nullable. They should use the standard nullable wrapper that kotlinx.serialization's builtins provide, so every class relies on one library-supported way of allowing null fields.

In User's serializer, childSerializers builds an array of four entries. Index 0 is the string serializer and index 1 is LongSerializer.INSTANCE, and both pass through ArrayUtils.nullable so those fields accept null. Indices 2 and 3 use the plain string serializer. The helper's name doesn't say what it really does, and it probably only duplicates the library's nullable extension. I want the call to go straight to BuiltinSerializersKt.getNullable, which is the JVM form of the builtins `nullable` property. I'll keep every index and every wrapped and unwrapped entry exactly as it is, because the array order has to match the descriptor.

The same swap is needed in every class that imports ArrayUtils, including PublisherLeftEvent, Relay, AppProperty, ClientEventPayload and the event params classes. Once nothing references ArrayUtils, it can probably be deleted, but I still need to check for other callers first. A test should round-trip a User with a null first field and a null Long field, then check that the descriptor still marks those two elements as nullable and the last two as non-null.